WeChat login, sharing and payment are each reached through a different helper, and every helper has its own listener type and its own way of getting the instance. The integral exchange screen's mini-program share should go through one WeChat entry point, like the login, invite-friends and room-card payment screens. That keeps call sites consistent and leaves a single place to maintain the WeChat integration.

Today the integral exchange screen gets its helper with WxShareHelper.Companion.getInstance() and calls shareMiniProgram with the app id, the mini-program appId, the page URL, the path, the type from MiniProgramConfig, and a WxShareListener. The other screens are moving to WechatManager.instance. Login moves to login with WxLoginListener, invite friends to shareMiniProgram, sharePoster and downloadBitmap, and room-card buying to pay with WechatPayCallback. This screen should follow the same pattern, so I switch it to WechatManager.instance.shareMiniProgram with a WxShareCallback. I keep the argument order and values as they are. The imports change with it.

The share callback declares onSuccess with a MutableMap<String, String> instead of Map, so the override signature has to match. The body only builds a new HashMap with fjTime and the result value and sends the Umeng event, so the narrower type probably needs nothing more. A check should confirm that success, fail and cancel still send the same event name, differ only in "result", and that the share still does nothing while shareInfo is null.